When the lock cannot draw an overlay and is shown as an activity instead, two flows are broken. Tapping the camera shortcut on the lock screen should bring up the password page and open the still-image camera only after the right password is typed, with the device staying locked until then. After a phone call ends, the lock activity that is still on screen should be locked again, without flipping away from the page it was showing. Both need tests so they stay fixed.

Today ScreenLockActivity only does its work in onCreate: it inflates the LockView, marks the lock state with setLockState(1) under some condition, and sets itself as the listener. It doesn't override onNewIntent, so when the same activity is started again, any new intent goes nowhere. That matters in two cases. The camera shortcut probably starts it again while the lock is up, and LockHelper probably starts it again once a call ends, when the lock is down. In neither case does the running activity react.

I'll handle both in onNewIntent and tell them apart by asking the service's screen controller whether it is locked. If it isn't, this is the after-call path: I call setLockState(1) and return, leaving the pager alone. Otherwise it is the camera path: I tell the PswView to open the camera once the password is accepted, and move the ViewPager to LockView.pswPageIndex. For that I keep lockView in a field rather than a local in onCreate. I also check that the service instance is not null first.

The tests in LockFlowTest pin this down with overlays turned off. For the camera, I set a numeric password "58", click R.id.camera, and deliver the next started intent through newIntent. Then I check that the pager is at page 0 and the controller is still locked. After typing "58", the next started activity's action should be MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and the activity should be finishing. For the call, I move the state from ringing to idle, send the phone-state broadcasts, and deliver the restart intent. Then I assert the controller is locked again and the pager is still on page 1.